The view binding inflate methods take a boolean parameter named z, which says nothing to callers or readers. It decides whether the inflated view gets added to the parent. Rename it to something self-explanatory so the attach behaviour and the non-null parent requirement are clear at a glance.

In ContactlessDeliveryBottomSheetBinding.inflate, the layout is always inflated with attachToRoot false, and viewGroup is passed only so its layout params apply. When z is true, viewGroup.addView attaches the view, so viewGroup has to be non-null in that case. The name z hides all of this, and the comment above the call has to refer to it by that opaque name. I'm renaming it to attachToParent. I'm avoiding attachToRoot so it isn't confused with the inflater argument, which stays false. Behaviour does not change: it is still the same boolean check, the same addView and the same bind(inflate).

The same pattern repeats across many binding classes, such as TripEtaTextViewBinding and CustomChatActionItemBinding. I'll rename the parameter in every one of them and update their Javadoc and inline comments so they name attachToParent. Renaming a Java parameter doesn't affect callers, so call sites need no edits. Nothing new needs testing beyond a build, plus probably a check that no comment still mentions z.